The correlation code in MainParser writes its diagnostic output through VltDebug.log with a bare numeric level, 10000. This covers the SIP–MGCP and SIP–SCCP per-call dumps and summary reports, the SelectSoftKeys search note, the correlationMap collision dump, the overall correlation report, and the channel collision message. Nobody reading these calls can tell what the number means, and they drift if the logger's levels are ever redefined. I want these messages tied to the logger's named debug level, so their intent is obvious and they stay consistent with the rest of the logging scheme. Message text and output should not change.

Every diagnostic call in the correlation routines passes the literal 10000 as the first argument to VltDebug.log. These are the blocks that print the "SIP MGCP Correlation Call" and "SIP SCCP Correlation Call" headers with their INVITE/BYE/CRCX/DLCX or OpenReceiveChannel/Callref indices. They also include the per-pass totals, the "Found SelectSoftKeys at ...th SCCP." note, the multi-line dump when ret1, ret2 or ret3 come back non-null from the correlationMap puts, the Total/Success/No neighbor Sccp/CT not match/Empty Callref report, and the Collision(Seq,Channel0,Channel) line. All of them are purely debugging chatter gated by that level argument.

The problem is that 10000 is a magic number. It only carries meaning through whatever thresholding VltDebug does internally, and the reader has to go look that up. VltDebug exposes a T_DEBUG level, and these messages are plainly debug-level output. Referring to the named level documents intent at the call site, and any later change to the numeric scheme stays in one place.

I could introduce a local constant in MainParser, but that duplicates what the logger already provides and still hides the relationship. Another option is a wrapper method for correlation logging. For a mechanical substitution that adds indirection without benefit, so I am using VltDebug.T_DEBUG directly at each call.

The one real risk is behavioral. If T_DEBUG is not numerically 10000, these messages would start or stop printing under a given verbosity setting. I still need to check VltDebug's definition. If T_DEBUG differs, the shift is probably acceptable, since these are meant to be debug messages anyway, but I want to confirm it before calling this a pure refactor. I am leaving message strings, string concatenation, and the counters (numofCalls, collision, c1–c4) untouched, so output content is identical whenever a message is emitted. The surrounding control flow, including the nSearchSccp > 1 guard and the collision condition, stays as is.

Nothing else in this file needs changing for the substitution. Other files may still log with raw numbers, and making them consistent would be a follow-up rather than part of this. I should grep MainParser for any remaining VltDebug.log(10000 occurrences outside these routines so the file ends up uniform.

There is little logic to test here. A useful check sets VltDebug to the debug level, runs a parse that exercises SIP/SCCP or SIP/MGCP correlation, and asserts that the correlation report lines ("Total= ... calls", the asterisk banners) still appear. Then, at a level above debug, it asserts they are suppressed. That pins down that the messages are tied to T_DEBUG rather than to an arbitrary number.